Several ad flows misbehave. When a full-screen ad finishes loading, or fails and a retry is queued, the pending inter/full queue skips an entry instead of loading the one at its head. If the express (native) ad fails during the first load while an interstitial already exists, the game never gets "ExpressAdLoaded" and the express loading state is never cleared. A "main;banner" id string given to createBannerAd drops the main banner id. All three should behave correctly so ads keep loading and the game isn't left waiting.

The queue handling around interOrFullList is off by one. After the pop in the full-screen loaded callback, the code calls loadInterOrFull(false), which, as the comment there says, pops one more entry and loads whatever is then at the head. So one queued request is silently lost. The failure path has the same problem: it adds 2 to the list and then calls loadInterOrFull(false), probably popping before loading. Passing true in both places loads the entry now at the head without the extra pop. This is less invasive than reworking loadInterOrFull itself, since its other callers may rely on the false behaviour. That still needs a look.

In the express ad's onNativeAdLoadFail, the first-load branch returns early when mInterstitialAd is not null. That skips the "ExpressAdLoaded" callback and the isLoadExpress = false reset after it, and the comment says it also skips the retry queueing. The game then waits forever and later express loads are probably blocked. I'll keep the decision to load the interstitial only when none exists, but replace the return with a log line so the rest of the handler always runs.

In createBannerAd, a string like "a;b" sets bannerAdID to a and then overwrites it with b through setBannerAdID, so a is thrown away. It should set both ids the way sendADIDToNative does: setMainBannerAdID for the first part and setBannerAdID for the second. A string without ";" keeps assigning bannerAdID directly.

Tests should check four things. A queue with two entries loads the second after one success, with nothing skipped. A failure re-queues 2 and loads it. A first-load express failure with an existing interstitial still reports "ExpressAdLoaded" and clears isLoadExpress. "main;banner" sets both ids.